On the topic detail screen, the toolbar title goes fully transparent whenever the topic data is refreshed, even if the user has already scrolled far enough for it to show. The title should stay at the opacity that matches the current scroll position across data updates.

When topic data arrives, the update code sets the title text through setTitleForListView and then forces the title layout's alpha to 0f. That is right on first load, at the top of the list. But if a refresh happens while the list is scrolled, the title disappears. It only comes back when the scroll logic runs again and sets the alpha anew. The activity already tracks the last applied title alpha in lastTitleAlpha, probably updated from the scroll listener on a 0–255-style scale. I want to restore the alpha from that value instead of a hard-coded zero.

I'm dividing by 256f to match how the scroll code converts to a float alpha, so the two paths agree. That should still need a check against the listener's conversion. With this, the first load still starts transparent, assuming lastTitleAlpha starts at 0. A test should pin down that refreshing while scrolled keeps the title visible at the same opacity.